The player detail screen is not robust when a player's photo link points to something that is not an image, such as an article page. The screen should still open and show the player's name and number in the stats area instead of failing.

The player screen loads the photo from the URL in the player's JSON and probably assumes the bytes decode to a bitmap. If the link leads to an HTML page, decoding likely yields null, and the code that uses the image probably breaks before the stat name row is filled in. The fix belongs in the photo loading path: treat an undecodable result as "no photo" and go on rendering the rest. Catching the failure higher up would hide it, but it would leave the screen half built. Other places that decode server images probably deserve the same check.

For the test, I extend playerWithoutStatsShowsNoStripAndBioWithoutArticleIdOpensNothing. I rewrite /player/1.json so "img/hrac1.png" becomes "clanek/1.html", then assert that stat_name still reads "Jan Novák #17|". Robolectric's legacy graphics would not decode bitmaps for real, so I annotate the test with GraphicsMode NATIVE so that an HTML body actually fails to decode.